On the song-solving screen, every tap on the image starts a new player for the clip, but the earlier player and the opened asset file are never freed, not even when the screen closes. Repeated taps leak players and file handles. Answers are also case-sensitive in the word-by-word check, so "FOR WHO" can fail against "for who", and capital accented letters are not normalised. Players and files should be freed properly, and typed answers should be accepted regardless of letter case.

In the image's onClick, I assign a fresh MediaPlayer to mp every time. The player it replaces is still prepared or playing, and nothing ever calls release on it. The AssetFileDescriptor in afd also stays open after its descriptor, offset and length go to setDataSource. onDestroy releases mAdView and unregisters the billing observer, but it leaves mp alone. I'll release any existing mp before building a new one, which stops overlapping playback and the leak together. I'll close afd right after setDataSource, because the player doesn't need it once the source is set. And onDestroy will release mp when it isn't null. Releasing beats reset-and-reuse here because the click path already builds a new player from scratch each time.

In comprobarSolucion, cadenaEscrita replaces only lowercase accented vowels, so an uppercase "Á" survives. I'll lowercase the input before those replacements. In the branch that compares word by word, arrayCadenaEscrita.contains is case-sensitive, so I'll lowercase the correct answer there too. I haven't checked how the exact-match branch compares, so that still needs a look. A double space in the input makes split produce an empty token. That's harmless, because the loop iterates over the correct words and never over the typed ones.

One stored answer uses a curly apostrophe ("it’s over"), which a user can hardly type, so the seed data needs a straight one. While I'm nearby, the database helper's cursors should probably be closed too. Tests should check that the first player reaches END after a second tap and that the current player reaches END when the song screen closes. They should also accept mixed-case input with a double space, and "it's over".